The Movimento menu offers nothing for the year-opening routines. Users who are opening a new fiscal year have no menu path to the opening entries, the opening from the model database, the XLS chart-of-accounts import, or the imports of the previous year's forecast, restos a pagar, extra empenhos, extra fichas and asset depreciation. The same gap exists for importing the payroll in TXT and XML and for importing patrimonial variations from XML. These screens should be reachable from Movimento, grouped sensibly, and each should be gated by its own permission key, like the other menu items.

Right now the constructor of FrmPrincipal_Movimento2 only sets the font, text and name "MOVIMENTO" on mnuMovimento. None of the opening, payroll or variation screens hangs from it. The class already has an `item` helper that builds a menu entry from a text, a permission key and an ActionListener, and `getFrmPrincipal()` gives the main window that holds the panels and owns the dialogs. The screens already exist in the contabil.abertura, contabil.folha and contabil.variacao packages. They are simply not wired to any menu.

I'll follow the pattern the sibling menu classes use for this batch. The Relatorio2, Consulta2 and Cadastro2 classes each get a private `itensParte7()` called at the end of the constructor. Doing the same here keeps the menu code uniform and makes each batch of items easy to find. Another option is to add the items inline in the constructor, but that breaks the convention and mixes menu setup with the item list.

Eight opening items are too many for the top level, so they go under a "Abertura do exercício" submenu named ABERTURA_EXERCICIO. The two payroll imports go under "Folha de pagamento" named FOLHA_PAGAMENTO. The XML variation import sits directly on mnuMovimento. Each item gets a distinct permission key, such as ABERTURA_LANCAMENTO, IMPORTAR_PLANO_XLS and IMPORTAR_FOLHA_TXT, so access control can address it. The submenu JMenu objects also get a name, probably because the permission logic walks components by name. I should check how `item` and the permission check treat a parent JMenu with a name but no permission of its own.

The screens differ in shape, and the handlers have to respect that. AberturaExercicio is a panel, so it goes through `exibirPanel` with a title. Most of the others are JDialogs. I centre each with `setLocationRelativeTo(getFrmPrincipal())` before `setVisible(true)`. The constructor signatures are not uniform. DlgAbertura2015 takes (frame, acesso). DlgImportarPrevisaoAnterior and the other previous-year importers take (acesso, frame). DlImportarPlanoContaXls and the two payroll dialogs take only acesso. I need to check each signature against its class rather than assume one order. DlgImportarVariacaoXml is assigned to a JFrame despite its Dlg prefix, so it is shown without parenting. I should confirm it really extends JFrame and whether it centres itself.

I use fully qualified class names instead of adding imports. That keeps the header untouched and matches the other menu classes in this batch. `acesso` and `FONTE` are assumed to be fields already in scope in this abstract class, as the existing code uses FONTE. `acesso` needs a check.

A test should build the menu and check the structure. Movimento should contain the two submenus and the variation item. The opening submenu should hold its eight items in order, and the payroll submenu its two. Every item should carry the expected name as its permission key. Triggering each action, with the dialogs stubbed or headless, should open the right class without a constructor mismatch. A denied permission key should hide or disable only the matching item.